In EActivity, the result of the Google Play Services availability check is held in a variable named `success2`. That name says nothing about what it holds and misleads anyone reading the GCM setup. The variable should get a name that reflects what it stores. Behaviour must stay exactly the same.

After a user's PIN is set (`currentUser.setHasPin(true)`), EActivity asks `GoogleApiAvailability` whether Play Services are available. It stores the int in `success2`, then builds a `Gcm` and initializes it only when the value equals `ConnectionResult.SUCCESS` or `SERVICE_VERSION_UPDATE_REQUIRED`. The value is a status code, not a success flag. The trailing "2" hints at a collision with some other `success` nearby, though why it is there is unclear. A reader could take it for a boolean or a second attempt. Calling it `playServicesStatus` fits what it holds and how the condition uses it.

This is a local rename only. The call, both comparisons and the GCM initialization stay untouched. I'll check that the new name doesn't shadow anything in the surrounding scope and that nothing else in the try block refers to `success2`. There is no behaviour to test beyond a clean compile. The same cleanup pass also drops a pointless `curency` local in the text watcher that serves both the comment and price fields.